On newer Android versions, the page scripts in our web detail screens cannot call the Java objects we hand to the WebView. So tapping to load an image in an article does nothing, and the same goes for other bridged actions. These calls must work again on current devices.

In this WebActivity, webView.addJavascriptInterface registers an anonymous object whose loadImage(realUrl) asks ImageService to fetch the bitmap. Since API 17, a WebView only exposes bridge methods that carry the JavascriptInterface annotation when the app targets that level or higher. This method has no annotation, so the page's call probably fails without a visible error. The fix is to import android.webkit.JavascriptInterface and annotate loadImage. Lowering the target SDK is the other option, but that only postpones the problem. The same kind of gap exists in the other bridge objects (showAdv, showimage, joinin, and the getters on the entity classes handed to pages), so each of those except getPoints gets the annotation too.

One edge case is a page that reads a List straight off a bridged object. Scripts cannot reach a list's methods, so points have to cross the bridge as a JSON string. A good test runs the asset page's own scripts against the real bridge object and checks that only annotated methods are callable. It should then assert that the loadImage path actually runs.